The sticky category headers on the restaurant menu are inert today: nothing on them responds to a tap, and the category picker can't be reached from the menu list. Each category header should carry a "Categories" icon. Tapping it opens the category picker, which lists every category with its item count and has the header's category selected. Picking a category closes the picker and scrolls the menu to that category, the same way the search's category rows already do.

Today each `CNListNavModel` is drawn as a sticky header through `CNListNav` with `Modifier.pointerInteropFilter { true }`. That claims every touch on the pinned nav so nothing reaches the list content behind it. It also means no part of the header can react, and no trailing-icon click is wired in. I'm adding an `onCategoryIconClick: (MenuCategory) -> Unit` parameter to `RestaurantMenuListContent` and passing `onClickTrailingIcon` to `CNListNav`. That handler casts `item.data` to `MenuCategory?` and calls the callback only when it isn't null, so a header without a category does nothing. I'm changing the filter to return false. As I understand it, the nav still takes the touches on it, but returning true would probably keep the tap from ever reaching the icon. Whether touches still stay out of the list behind needs a check on a device.

Elsewhere, the view model gives each category model a trailing icon whose description is the "Categories" string. The fragment passes a lambda that navigates to the picker dialog with the restaurant id and the category id. The result comes back through `updateParentFragmentWithSuccess` into a view-model method that looks up `categoryIdIndexMap` and sets `scrollToItemIndex`. That method doesn't log, because the picker logs the pick itself.

A test should touch "Categories", see the per-category counts, check that the sheet's view model marks only the header's category (Pizza) as selected, then tap Drinks and confirm Soda appears and the sheet is gone.